The parameter names of the cloud backup session call are vague. "restart" could mean restarting the upload or the app, and "metadata" does not say what it describes. They should read clearly at call sites and fit the clearer names now used elsewhere in the licence code. What the server receives must not change.

Today createCloudBackupSession takes fileSize, metadata and restart, and posts them under the JSON keys "fileSize", "metadata" and "restart" to the session endpoint for the recording. I want to rename only the Kotlin parameters, to sizeBytes, captureMetadata and replaceExisting. The JSON keys stay exactly as they are, because the server contract does not change. This matches the LicenseSnapshot renames happening alongside, such as recordingMaxSeconds. I am not renaming the wire fields to match, since that would need a server change for no gain.

Positional callers are unaffected. The upload worker test calls it with an id, 2000 and an empty JSONObject. Any caller that passes restart = true as a named argument, probably the upload worker when it replaces an expired session, will stop compiling and has to switch to replaceExisting. I still need to search the project for those named uses. A test should show that an expired session is replaced once and the clip still arrives intact, which shows the flag still reaches the server.